In Access Gateway mode on an ELARA switch, the FCoE ports table's full (non-basic) column view is wrong. It lacks the port index, type, WWN, port status and state columns, and it lists the static N-Port mapping twice. Also, reading a whole row does not return cells in the order the table's columns show. The full view should list each column exactly once, and a whole row read should match the visible columns.

Right now `setColHeaders` adds NAME and TYPE, and later WWN, "Port Status" and STATE, only to `basicColHeaders`. `colHeaders` only gets the N-Port mapping headers inside the ELARA/AG branch, and that branch adds "Static N-Port Mapping" a second time, after the basic Primary entry. So when basic mode is off, the column names come out as a partial list with a duplicate. The fix is to build both lists from the same leading and trailing entries. `colHeaders` then reads index, type, primary, static, secondary, WWN, status, state, and the stray second static add goes away. That keeps the rule simple: both lists share their start and end, and only the full list carries the static mapping. Outside AG mode both lists should probably end up with the same five columns.

`getRowAt` returns the raw `dataModel` entry. That entry's layout probably doesn't line up with the column list for the active mode, so a caller using `findColumn` on it can land on the wrong cell. I'll rebuild the row through `getValueAt` for each index up to `getColumnCount()`. Row reads then follow whichever column set is active, instead of my duplicating the mapping logic. Tests should pin the exact full column order in ELARA/AG mode with basic mode off. They should also check that `getRowAt(0)` at `findColumn("WWN")` gives the WWN matching that row's index cell.